In PickerDialogListener's click handler, the local variables holding the dialog are named builder and builder1, yet they hold an AlertDialog that is already shown and only gets dismissed. The names mislead readers. Rename them to describe the dialog, and keep the behaviour exactly the same.

The onClick switch in PickerDialogListener copies the dialog field into a local AlertDialog in each branch. It passes that local to Intrinsics.checkNotNullParameter with the message "$builder" and then calls dismiss(). Both branches do the same thing, as the existing comment says. The locals are called builder and builder1. That suggests an AlertDialog.Builder, which is wrong here, and builder1 is a plain numeric suffix. I'll rename them to openDialog and shownDialog. Separate names per branch avoid any clash between the switch cases. The same renaming is going on in DialogActionListener and elsewhere, so this follows that cleanup.

I'm deliberately leaving the "$builder" message string alone. It is runtime text, and changing it would alter the null-check output. I'm also not merging the two identical branches, because the goal is naming only. No behaviour changes, so a test that a click in either case dismisses the dialog should still pass unchanged.